Every throw of the catapult uses the same torque, whatever stone is loaded. That strength suits the first stones, but the heavier ones later in the level probably fall short of the farthest knight. Each stone kind should be thrown with its own strength, so that every throw lands ahead, stays below the top of the view, and the heavy stones clear the farthest knight.

Right now `_process_globals` sets one `_torque` of 110, and `_disparo` passes that single value to `_catapulta._suelta` whenever fire is held on a loaded catapult. The arm gets the same push whether the cup holds the first stone, the explosive one or the heavier kinds. With more mass the same torque probably throws them short. I could scale torque from the stone's body mass at release. But the stones come in a fixed order per level, and `_piedrasusadas` already counts how many have been thrown. So a small table indexed by that counter is simpler, and each value can be tuned by hand: 110, 110, 450 and 270. The fourth kind launches three stones at once, so its number can't come from one body anyway. I'll update the doc comment to say the torque is per stone kind.

Indexing by `_piedrasusadas` is only safe while it stays below four when `_disparo` fires. The counter text going from 3 down suggests four throws per level, but I still need to check that nothing allows a fifth release. The test should throw all four kinds in turn and let the stones settle in the cup first. For kind 3 it should follow all three stones. It should check each stone's peak stays between 3 and 10 and that it comes down at positive x. The farthest any of them lands should pass `_xcaballero + 2 * _separacion`, except for the explosive kind.